In the StartContactRecording request body serializer, the lambda parameter for the optional voice recording configuration is named `field`. That is the same name as the `field` method it is passed to, so the call is confusing to read. The parameter should get a clear, descriptive name, and the serialized output must stay exactly the same.

Today `serializeStartContactRecordingOperationBody` unwraps `input.voiceRecordingConfiguration` with `?.let { field -> ... }`. It then calls `objSerializer.field(VOICERECORDINGCONFIGURATION_DESCRIPTOR, field, ::serializeVoiceRecordingConfigurationDocument)`. The word `field` therefore means both the method and the value on one line. Kotlin resolves this correctly because the method is called through `objSerializer`, but a reader has to stop and work out which is which. I am renaming the parameter to `configuration`, which says what the value is. I considered the implicit `it`, which the INSTANCEID block just above uses. It is shorter, but a named parameter reads better inside a call that already has three arguments.

This is a rename only. The null case still skips the field, the descriptor is unchanged, and `endStruct()` still runs before the bytes are produced. Sibling serializers and error handlers are getting similar naming cleanups. No new test is needed. Existing serialization tests should pass unchanged, and the JSON body should be identical whether the configuration is present or absent.